Dead state is building up in the engine and its result types. NaruModelPsResult stores and exposes an expiry time that no caller reads. Unused accessors like that make the API look richer than it is and clutter maintenance. Trim the unused state, but keep the constructor signature so callers stay unaffected.

NaruModelPsResult keeps the model key, size, an expiresAt Instant and sizeVram. It exposes getExpiresAt(), documented as the time the provider unloads the model, or null when that is unknown. Nothing reads that getter, so the field is pure dead weight. I drop the field and the getter. The constructor keeps its four-argument signature and still takes expiresAt, so whatever parses the provider's ps response can go on passing it unchanged. The parameter is simply ignored, and a short doc comment on the constructor says so. Changing the signature would spread the edit to every construction site for no gain.

This is part of a wider sweep. NaruTaskImpl loses its unused created timestamp, interaction() and directives() accessors and the Instant and Map imports. It also routes its model-string parsing through NaruModelTurn.parseModel. Before deleting anything I need to confirm across the whole project that no other code calls getExpiresAt(). The Instant import stays, because the constructor still names it. No behaviour changes, so a compile check plus the existing tests is enough.